Sending the sync log always reports success, even when the server never answers or replies with something that is not JSON. The user is never told that the upload failed, and the error callback of the log task can never fire. The report files are also read in 1024-byte chunks that are each decoded into a String on their own, so any multi-byte character that straddles a chunk boundary comes out garbled. I want failures to show up as errors, and the reports to arrive intact.

The task reads syncdown.report and syncup.report through a FileInputStream into a byte buffer of 1024. Each chunk becomes a new String on its own, so a UTF-8 sequence cut at the chunk edge decodes into replacement characters. I wrap the stream in an InputStreamReader and read into a char buffer instead. The decoder then carries partial sequences over between reads, and the chars can go straight into the StringBuffer. The reader uses the platform default charset. On Android that is UTF-8, so this probably matches how the reports are written, though that still needs a look. The error handling stays as it is: a missing or unreadable file is only logged, and whatever was read before the error is sent.

The return value is the bigger issue. The current code calls jParser.get and then returns true no matter what, and a comment even admits that onSyncError is never called. I return whether get gave back a non-null object. This only works if JSONParser really yields null when parsing fails. In the same round I make it set jObj to null on a JSONException, so a stale object from an earlier call cannot slip through. A network failure also has to end up as null, and I should check that path in JSONParser. I keep the check to null or non-null and do not inspect the reply's content, because the server contract for send_log.php is unclear to me.

A test should point the app at a local server that returns non-JSON, then confirm the task reports an error and not -1. With a JSON reply it should report success. It should also send a report that contains multi-byte characters longer than 1024 bytes and check that it arrives unchanged.